Local variable names in the live-room dialog code are misleading. They come from other classes: a `NojoinFansView` factory builds a `pushBeautyDialog`, and a `FansGroupView` instance is held in `nojoinFansView`. Readers then confuse which dialog is being shown. Each variable should be named for what it actually holds. Behaviour must not change.

In `NojoinFansView`, the `newInstance` factory stores the new fragment in a variable called `pushBeautyDialog`, even though nothing here concerns beauty settings. The `R.id.more` click handler creates a `FansGroupView` but keeps it in `nojoinFansView`, which is the name of the enclosing class. That makes it read as if the dialog were showing itself. The same pattern recurs in sibling dialogs and activities: `PkView`, `GoodFriendPkView`, `AudienceOnevsoneActivity` and `AliRtcChatActivity` all name unrelated instances `nojoinFansView`.

I'll rename each variable after its type: `dialog` inside factories, and `fansGroupView`, `pkLoadingView` and similar at call sites. A plain `dialog` suits factories because the method's return type already says which class it is.

The fragment tags passed to `show()` stay exactly as they are, including "FansGroupView" in `ShowPersonalInformationView`. Lookups by tag may depend on those strings. Argument keys such as "dataBean" and "bean" also stay untouched. These are local renames, plus the `1001` and `1002` case labels in `AliRtcChatActivity` replaced with `ChartUserAdapter.FLAG_CAMERA` and `FLAG_SCREEN`, so nothing new needs testing beyond confirming the project compiles and each dialog still opens from its button.